Shared-preference keys such as "user_logged_in" and "user_id", and API paths such as "/api/Post", are typed out as raw strings in many activities. A typo in any one of them fails silently: the lookup falls back to its default, or the request goes to the wrong endpoint. Every screen should read these keys and endpoints from one place, so a rename or path change happens once and stays consistent.

Right now getCategory in FilterRequirementsActivity checks login with the literal key "user_logged_in", reads the id with "user_id", and posts "getPostCategoryList" to the literal "/api/Post". The same literals are repeated in RequirementsListActivity, GetCustomersActivity, SearchVideosActivity and probably more, with "curr_location", "curr_address" and "/api/Job" appearing as well. Nothing checks these strings when the code compiles, so one misspelling quietly breaks login state or routing.

I'll reference the shared SharedPrefConstants and WebConstants classes (USER_LOGGED_IN, USER_ID, API_URL_POST) in place of each literal. I'm only changing names here. The constant values must be exactly the old strings so existing stored preferences and server routes keep working. The request tag "getPostCategory" and the body keys "method" and "user_id" stay literal; they aren't preference keys. I won't touch the HomeActivity.getInstance() context usage here. A test should confirm that each constant equals its old literal and that a logged-in user still gets their stored id sent to the same endpoint. Logged-out users should still be sent "0".